CardApiFactory and its sibling network factories declare themselves against opaque, unclear type names (e.b.c_2, f.a.a) instead of the Dagger and javax.inject interfaces they actually mean. This makes the wiring hard to read and inconsistent with the rest of the injection code. They should use the standard Factory and Provider types so that they plug into the application's object graph directly.

Right now CardApiFactory implements e.b.c_2<CardApi> and holds an f.a.a<AccountRepository>, which it takes through both its constructor and the static create(). The class comment says each get() builds a new CardApi from whatever repository the provider returns at that moment. What these names stand for is unclear, and other factories in the project, such as RegisterScreenViewModelFactory, already use dagger.internal.Factory and javax.inject.Provider. The new application class wires things with javax.inject.Provider, so CardApiFactory has to accept that type.

I am only changing the types: the implemented interface, the field, the constructor parameter and the create() parameter. The body of get() stays as it is, and so does its behaviour of building a new CardApi each time from the provider. BrochureApiFactory, ViewModelFactoryProvider, ViewModelFactory and InjectorSetters get the same treatment, and I still need to check the other network factories. A test should confirm that create() returns a factory whose get() calls the provider on every call and returns a separate CardApi each time.